The login tests only cover the basic paths. Two user-facing branches have no coverage. The first is a phone number that passes the input mask but that the backend rejects because it can't take an SMS, for example one that is not a +7 9xx mobile. The second is resending the code after the countdown ends. Both are easy to break without anyone noticing. I want tests that check three things. The wrong-phone error appears and its action returns the user to the phone field. Resend becomes available once the timer runs out and sends a new code through the backend. The user can still sign in with the new code.

Today LoginTest launches PipelineActivity with a PhoneViewModel, types a number, and taps continue through the enterPhone helper. There are also tests for the happy path and for skip/back, which cancel with 1003. There is nothing on the error screen for a number the backend refuses. There is also nothing on the resend timer. Both are real branches of the code screen that users reach.

For the invalid phone, I enter "4951112233". It fits the mask but is not a mobile number, so the test backend should reject it. I then assert that the decor view's texts include the string resource code_content_error_wrong_phone_title. Comparing against the resource rather than a literal keeps the test independent of locale. Next I click error_action, settle, and check that phone_field is shown again. That proves the user is sent back rather than left on a dead end.

For resend, I don't want a test that waits a full minute. So I set resend_timeout to 1 in the backend's account_settings before entering the phone. Right after that I set it back to 60, so the next countdown is long. At first the timer is visible and the action is not. I sleep about 1.5 s and settle, and the resend action then appears. Clicking it should produce a POST matching /v2/auth/.+/resend in the backend log. Because the timeout is now 60, the timer shows again and the action hides. That pins down that resend restarts the countdown from the new timeout. Finally I type the code sent to 79003334455 and expect result code 1000. That shows the flow still completes with the resent code.

The tests now use View in several places. I add an android.view.View import and replace the fully qualified android.view.View usages in enterPhone and the skip test so the file reads consistently. The Thread.sleep relies on the countdown being driven by real time. If it turns out to run on the paused Robolectric looper clock, I probably need to advance the clock instead. I'll confirm that when I run the test.